The permission helper does not build against the project's shared lifecycle and support-library types. It imports an unclearly named `androidx.core.content.b_2` and lifecycle classes from an `app.res.id.lifecycle` package. It should use the standard permission check and the lifecycle listener and helper the rest of the app uses, so permission requests keep working.

Today `isDenied` asks `b_2.a(c, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`. The request path creates an anonymous `ActivityLifecycleAdapter`. Its `onActivityDestroyed` reacts only when the activity is a `PermissionActivity`. Both types come from names that are unclear and that the other permission and tracker classes are moving away from. Those classes are switching to `ContextCompat.checkSelfPermission`, `app.hybrid.util.ActivityLifecycleListener` and `app.sdk.monitor.lifecycle.ActivityLifecycleHelper`. This file should match them rather than keep its own copies.

I keep the logic as it is. `isDenied` keeps the same denied comparison, and the early `callback.onDenied()` return is untouched. The callback still overrides only `onActivityDestroyed`. That relies on `ActivityLifecycleListener` giving empty defaults for the other methods, which I should confirm. `ActivityTracker` now calls `register`/`unregister` on the helper, so this file's own helper calls probably need checking against those names too.

A test should pin down two things. `isDenied` is true only for `PERMISSION_DENIED`. The destroy hook fires for `PermissionActivity` and ignores other activities.